The VIP screen's pager code uses cryptic names. The fragment array is called `fl`, and the intent flag is read into a variable called `b`, so it takes effort to see what the code does. The names should say what they hold. The history screen uses the same pattern and should be renamed to match.

In `VipActivity` the two pager pages, `VipFragment1` and `VipFragment2`, sit in an array named `fl`. The `FragmentPagerAdapter` reads from that array in `getItem` and `getCount`. After the tabs are labelled, the "flag" extra from the intent, which defaults to true, goes into a boolean `b`. That boolean picks tab 0 or tab 1. Neither name says what it is. The flag actually means "open on the VIP tab rather than the translation-card tab".

I'll rename the array to `fragments` and the boolean to `showVip`. I'm keeping the intent key "flag" as it is, because `launch` and maybe other callers probably build the intent with it, and changing the key would quietly break the preselected tab. `HistoryActivity` has the same `fl` array read by its adapter, so I'm renaming it to `fragments` too. Its comment about the fixed page order still applies. This is a pure rename, so behaviour doesn't change, and a compile plus a quick check of tab selection is all the verification it needs.